The list fragment base classes each name the same hooks differently: one subclass overrides handleLoadResult and handleLoadError, another onDataLoaded and onDataError, another onRequestResponse and onRequestFailure. Row layout and holder creation use getItemLayoutId and createViewHolder, and toggles read like setRefreshEnable. Moving a screen between bases, or reading one after another, means relearning the vocabulary. The hooks should share one consistent naming across all list bases, in line with RecyclerView and Android conventions, and the like-notification list should be brought over with everything else so it keeps building and behaving as it does now.

The like-notification fragment extends SimpleAsyncListFragment. It enables pull-to-refresh through setRefreshEnable(true) and reports each row's layout id from getItemLayoutId, and that id doubles as the view type. createViewHolder inflates that id and returns a FeedLikeViewHolder or a FeedReplyLikeViewHolder. handleLoadResult adds a non-empty page and reports whether there was data. handleLoadError shows an error dialog. None of that logic is wrong. The trouble is the names: sibling fragments on other bases override differently named hooks for the same jobs.

I'm settling on one vocabulary for every base. Row typing becomes getItemViewType and holder creation becomes onCreateViewHolder, which is what anyone who has written a RecyclerView adapter expects. Load callbacks become onLoadSuccess and onLoadError. The toggles become setRefreshEnabled and setLoadMoreEnabled. I could keep the old names as deprecated forwarders, but that doubles every hook and leaves subclasses unsure which one to override. A straight rename is cleaner, and since every override carries @Override, the compiler flags any subclass I miss.

In this file I only rename. The bodies stay as they are, including the throw for entities that are neither a feed nor a feed reply, and the null fallback in onCreateViewHolder. Two comments need updating: the class doc says the layout-typing method and the holder factory must list the same layouts, and the fallback comment says null is not reached for layouts from the typing method. Both should use the new names so they don't point at methods that no longer exist. The base classes, and every other subclass and caller, probably need the same sweep. That includes MessageListFragment's key lookups, which call the typing method directly, and AlbumPickFragment's updateContentUI. Other callers still need a look through the project.

The main check is that everything compiles with no override left orphaned. Beyond that, a test should confirm the mixed list still maps a feed to item_notification_feed_like and a feed reply to item_reply_like_list. It should confirm the matching holder is created for each, that a non-empty page still appends and reports data on the new success hook, and that a load failure still reaches the error dialog.